Right after connecting, the server sends a greeting: the open and welcome live events. These sometimes arrive before the client has acknowledged the connection. When they do, they never reach the session's event stream, so subscribers miss the initial greeting and the client can get stuck or lose its starting state. The greeting events should reach the session reliably, each delivered exactly once, whenever they arrive.

Right now, all incoming traffic goes through one catch-all `socket.onAnyIncoming` listener, which passes the raw argument array to `onEvent(s, it)`. The first element is the event name. From the symptom, it looks like the socket client, when an event lands before the connection acceptance is processed, hands it only to listeners registered under that specific name and skips the catch-all. That makes the open and welcome greetings, from `SocketLiveEvent.OPEN` and `SocketLiveEvent.WELCOME`, the ones that get dropped. I still need to confirm this against the library's behaviour. I'm not going to reorder the connection or buffer events. That would push me into the library's internals.

My plan is to register a named `socket.on` listener for each greeting name. A named listener receives only the payload, not the name, so I'll add the name back at the front of the array before calling `onEvent`. That keeps the array the same shape the catch-all produces. To make sure a greeting isn't delivered twice when both paths fire, the catch-all will skip any event whose first element is in the greeting set. Both registrations go next to the other `socket.on` calls, before `connect()`. A test should cover each greeting arriving before and after acceptance and check that `onEvent` sees it exactly once, with the name first and the payload intact. It should also confirm that other events still pass through the catch-all.